Event posting across the modules goes through several different bus classes with unclear or inconsistent names. This screen posts AddDeviceEvent through one of them. Posts and subscribers should all use one shared event bus, so that device-added, refresh and other events reach their listeners reliably.

In the refresh branch, DeviceSearchActivity posts a new AddDeviceEvent through a class whose package and method names are unclear: Pz6Bx8VUFf.Pz6Bx8VUFf().TvujZkKyaS(...). Other screens send the same event differently. DeviceSearchMatterActivity uses AppEventBus.getDefault().post, and other modules go through EventDispatcher or a local EventBus.getInstance(). Subscribers elsewhere already use org.greenrobot.eventbus types such as ThreadMode. If a post goes through a separate bus instance, the main screen's listener probably never receives it. So I am moving this call to EventBus.getDefault().post. I am not adding another wrapper, because a wrapper would just repeat the fragmentation.

Behaviour should otherwise stay the same. The event is still posted only when refresh is true. The main activity is still reopened with FLAG_ACTIVITY_CLEAR_TOP afterwards, and this activity is still not finished here. The sibling modules switch their imports the same way. A test should register a subscriber on the default bus and check that it receives AddDeviceEvent when refresh is true, and receives nothing otherwise.